The list item base class and its subclasses use misleading names. A field called minWidth actually holds each item's height, and focusIndex holds a width. Rename them, and the accessors built on them, so the names say what the values mean and layout code is readable.

Every ListItem subclass computes minWidth from font heights. ComboBox uses 2 + (fontHeight << 1) + 6 + 3 + 2, in both its constructor and refresh(). The value is then used as a vertical extent: StatusList compares getMinWidth() against rowHeight, and FormItem and SelectorWidget pass it as the height argument of drawRect. focusIndex is the opposite case. LabelButton sets it from textWidth and returns it from getWidth(), so it is really a horizontal size. The names are simply wrong, and anyone reading the layout math gets misled.

I will rename the field minWidth to itemHeight and getMinWidth to getItemHeight. I will also rename focusIndex to itemWidth, with setItemWidth and getItemWidth replacing setFocusIndex and getFocusIndex. This is a pure rename with no change in values or behaviour, so I keep every formula exactly as it is. ComboBox's overriding accessor just delegates to super, so it gets renamed too; otherwise it becomes a separate method that no longer overrides anything. Every caller has to switch over: StatusList, the other widgets, and probably some files I still need to check, such as callers of setFocusIndex. A compile-clean build is the main check. I would also pin row heights and button widths with a test to confirm nothing shifts.